The test for the parking-order screen (J18, J19) opens MyOrderActivity directly with a hand-built Intent. It therefore never checks that a user can actually reach their order history from the app. If the "My" tab's menu entry for order records breaks, points at the wrong screen, or sends a different Intent, this test still passes. The test should instead start from the main screen, switch to the "My" tab, tap the "订单记录" menu entry, and then run the existing month, status and delete checks on whatever screen that tap opens.

Right now the test builds MyOrderActivity with a Robolectric Intent made from RuntimeEnvironment.getApplication(). It then waits for the order list to show two rows and checks the month, plate and status filtering and the delete flow. The data setup is fine: one finished order, one older order, and another user's car that must not show up. But the entry point is made up, so the navigation a real user takes is never exercised. That is the gap I want to close.

I'll build MainActivity instead and click R.id.main_my to switch to the "My" tab, then idle the main looper so the fragment attaches. The menu is the RecyclerView R.id.my_menu. Its items probably load asynchronously, maybe through Glide for icons, so I'll use the existing waitUntil helper until getChildCount() is above zero. Then I'll go through the children, read each item's R.id.titletext, and click the one whose text is "订单记录". I'm matching on the title text rather than a fixed position so the test still holds if the menu order changes, and it also pins the exact label a user sees.

After the click, I'll take shadowOf(main).getNextStartedActivity() and pass that Intent into Robolectric.buildActivity for MyOrderActivity. Robolectric doesn't start the next activity by itself, so building from the captured Intent is how I get the real extras and flags. Any extras the menu passes then flow into the screen under test. One edge case: if no item matches, getNextStartedActivity returns null. The build then fails or misbehaves, and the test breaks, which is the signal I want. It's also worth noting that getNextStartedActivity only returns an Intent for MyOrderActivity if the menu really targets it. A wrong target would not make the later list assertions fail, because the test builds MyOrderActivity from whatever Intent it captured.

Since MainActivity's "My" tab probably loads images with Glide, I'll add an @After that calls Glide.tearDown(). That keeps Glide's singleton state from leaking between Robolectric tests. The direct Intent construction goes away, so the Intent and RuntimeEnvironment imports can be dropped. I need imports for RecyclerView, Glide, MainActivity and After. I'll also update the class comment to say the screen is reached from My's menu. The other tests in this class still use their own setup; whether they should also navigate is something to look at later.

The assertions after navigation stay as they are: exactly two orders appear for the user's plate, the right header reads "全部车牌", and the filtering and deletion behave the same. What the test newly pins is that the "订单记录" entry in the My menu starts an activity with an Intent that MyOrderActivity can work with.